On the balance records screen, if the first page fails to load (for example a server error), pulling up to load more afterwards shows no records, even when the server now answers. The list should recover and show the returned rows. Otherwise users see an empty history until they leave the screen.

In BalancerecordActivity, initview creates a new BalancerecordAdapter only when pager is 1. Every other page appends to the existing adapter, and that adapter exists only after page 1 has succeeded. onError_ only stops the push layout and leaves pager unchanged. When the first request fails, no adapter exists. A later load-more probably increments pager past 1, so initview takes the append branch against a null adapter, and the rows never appear. The same holds for any later failure: pager has already advanced, so the failed page is probably skipped rather than retried.

I'll fix this in two places. In onError_, I'll step pager back, but only when it is above 1, so it never goes below the first page. In initview, I'll create the adapter when pager is 1 or when no adapter exists yet. The null check covers a first page that never loaded, and the decrement keeps page numbers consistent after a failed load-more. The test should fail the balance endpoint with a 500, then answer with one record, call onLoadMoreData, and wait for the list adapter to report exactly one row.